Creatures driven by BrainAI never patrol, because getPatrolPoints always returns an empty list. They need a set of patrol points around where they are when patrolling first starts. The set should stay the same afterwards, so a creature that drifts away keeps patrolling its original area and does not re-centre on wherever it has wandered.

Today getPatrolPoints returns Collections.emptyList(), and its comment says no points are defined yet, so any patrol logic that relies on it has nothing to walk to. The fix is to build points around the entity's block position, entity.m_20183_(), using the existing PatrolPointGenerator with the arguments 4, 12, 5, 4. I cache the result in a new patrolPoints field and generate it lazily the first time it is asked for. Computing it in the constructor is less safe: the entity may not be placed yet, so its position could be wrong.

The cache is the point of the change, not only a saving. If I regenerated on every call, the patrol centre would follow the creature, and the behaviour asked for, staying around where it started, would be lost. Once the field is set, the Collections import is no longer used and comes out. A test should tick the brain, check that the heading lies within 12 blocks horizontally and 4 blocks vertically of the start, then move the creature 40 blocks away, stop its navigation, and check that patrol() still heads back within 12 blocks of the original spot.